On the team screen, the yesterday and today active-member counts are swapped. The label "昨日团队活跃人数" (yesterday's team active count) shows today's figure, and "今天团队活跃人数" (today's team active count) shows yesterday's. Each label should show its own figure so users read their team activity correctly.

In TeamActivity, the code that fills the team info builds mS5's text from the label "昨日团队活跃人数" plus mTeamBean.getActiveToday(). It builds mS10's text from "今天团队活跃人数: " plus mTeamBean.getActiveYesterday(). The getter names read the other way round from their labels, so the two views show each other's values. The fix is to pair each label with the matching getter: getActiveYesterday for mS5 and getActiveToday for mS10. The labels and the other views stay as they are.

I could instead swap the label strings between the two views. That would keep the getters where they are, but the layout positions the designers chose would then hold the wrong captions, so I swap the getters. I assume the bean's getters map to the server fields their names describe. That should probably be confirmed against the team bean's field mapping. A test should answer the team request with distinct yesterday and today values, then check that mS5 shows the yesterday value and mS10 shows the today value.